The profile screen misbehaves in three situations. With the height unit set to feet and inches, a missing inches value is not caught before saving. When glucose is shown in mmol/L, leaving the morning glucose empty breaks saving instead of storing an empty value. On phones with a decimal-comma locale, converted values can be written with a comma. Also, a user who chose pounds should see the weight in pounds with the lb button highlighted as soon as the profile opens. Users outside the cm/kg/mg/dL defaults deserve a working profile.

In SaveClickListener the height check only looks at heightCmInput being empty, even when heightUnit is "ft in". So a user in feet and inches can clear the inches field and pass validation. The morning glucose path, when AppConfig.unit is "mmol/L", calls Double.valueOf on glucoseInput with no empty check, which throws on an empty field. It then formats with String.format and no locale, so on a decimal-comma locale the value sent to the server would use a comma.

The fix in SaveClickListener is narrow. The height check picks the fields that match heightUnit: ft and in both filled for "ft in", cm otherwise. The mmol conversion runs only when the input is non-empty, so an empty field falls through to the else branch and sends "". Formatting uses Locale.US. I prefer pinning the locale over parsing with the device locale because the server expects a dot. The lb display on open probably needs a change in the profile fragment's load path, which I still need to look at.

For tests, the existing profile test gets useDecimalComma() so formatting bugs show up, presumably through a shared helper in AppTest. It also gets a case that switches to ft/in, clears heightInInput and expects Error_Height with no POST to /user-update. A new test stores cm and lb preferences and sets AppConfig.unit to mmol/L. It expects "121.3" in weightInput and the lb button's ColorDrawable to be bg_blue. It then empties the glucose input after choosing normal, saves, and checks that the server stores weight "55" and morning_glucose "".